The order confirmation screen and several other gift displays (order details, cart editing, special list, order products, recently bought) read gift and promotion data through explicit casts to Gift, Tactics or LatelyGift at every access. The list getters evidently don't return the element type, so each call site repeats a cast, and a wrong cast would only fail at runtime. The goal is for these screens to use the items directly, with the compiler checking the element types, and no change in what they display.

Today ConfrimOrderActivity loops over order.getGift_data() and order.getTactics_data(). Each element is cast to Gift or Tactics before getGift_name, getGift_number, getTactics_type_desc or getTactics_desc is called. The same cast pattern appears in OrderDetailsActivity, OrderProductAdapter, EditCartAdapter, SpecialListAdapter and LatelyAdapter. The casts exist probably because the beans' getters return raw or untyped lists. The real fix is in the beans: ConfirmOrder, OrderDetailData, Product and LatelyProduct need to declare their gift and tactics getters with the element type, for example a list of Gift, Tactics or LatelyGift. I also need to check that the JSON parsing still fills those lists with the right class, because a generic declaration only tells the parser what to build if it reads the field type. Then every call site can drop its cast, and the Gift, Tactics and LatelyGift imports go away where they become unused.

I prefer this over keeping the casts or adding a helper that casts. With typed getters, a mismatch becomes a compile error instead of a ClassCastException. The logic around the calls stays as it is: the null and size checks, showing only the first gift in the adapters, the "x" prefix on the count, and the gift_text format. A test should parse a sample order response containing gifts and tactics, and confirm that the confirmation screen rows still show the same names, counts and descriptions, including when a list is empty.